In QueryFloaterStream, the loops that start and finish each PhasedFloater copy the floater into a throwaway local variable just to call one method on it. This adds noise to the file. The phase calls should read as directly as the rest of the method, with no change in behaviour.

Today the method walks the floaters list twice, once before the parameter handling and once after it. In each pass it checks instanceof PhasedFloater, assigns the cast result to a final local named phasedFloater, and calls start() or finish() on that local. The local is never used again, so it does nothing except stretch each branch over two lines. I plan to cast inline and call the method on the cast expression. That keeps the instanceof guard, the order of calls, and which floaters receive start versus finish exactly as they are. A larger refactor, such as a helper that takes the phase action, would be more than this needs.

The cast stays to the raw PhasedFloater type, just as before, so generics behaviour and any raw-type warnings are unchanged. No test should need to change. Existing tests of QueryFloaterStream should still show every PhasedFloater getting start before the parameter step and finish after it, and non-phased floaters getting neither.